The chat screen's status dot refers to a job status type, JobStatus, that no longer matches what the job panel helpers produce. JobPanels maps a job's state string to a JobState. The screen content needs to use that same status type so it compiles against the panel helpers and colours the dot correctly, red on Fail and the accent colour otherwise.

ScreenContent takes a status through its constructor, casts the incoming slot object to JobStatus, and picks the dot colour by comparing against JobStatus.Fail. It uses the error colour for Fail and the accent colour for any other non-null status. Elsewhere the parsing lives in JobPanels.parseState, which returns JobState, and the list row in ComposeContentBlock is moving to compare against JobState.Off. Keeping a second enum here would mean the screen receives a JobState and then casts it to JobStatus, which would probably fail at runtime or not compile at all. I could convert between the two types, but having one type is simpler and matches the rest of the code.

The fix is to retype the constructor parameter, the cast and the Fail comparison to JobState. The branching stays as it is: Fail gets the error colour, other statuses get the accent colour. Callers that construct ScreenContent still need a look to confirm they pass a JobState. A test should check that Fail renders the error colour and that another state, such as Off, gets the accent colour.